Each fragment and service injector in app.di builds its subcomponent with a different, loosely related module class. Examples are AudioLinkTypeConverter, CommonUtils, UiModule and OnlineFilterModule. This makes the wiring hard to follow. The injectors should all supply one shared application module type, so the dependency setup is consistent.

Right now ScreenInjectorBuilder casts the incoming instance to QueueFragment and rejects null with Objects.requireNonNull. It then builds a QueueSubcomponent with a fresh AudioLinkTypeConverter as its module. The other injectors follow the same pattern, but each uses its own module class. For example, HomeFragmentInjectorBuilder uses UiModule, OnlineInjectorFactory uses IntMapFactory(20), and DalnoNorInjectorFactory uses DalnoNorModule. None of these names says what the module is for. I want every injector to pass a new alvera.AppModule instead. Keeping a new module per call keeps the current lifetime: each subcomponent still gets its own instance. Sharing one instance would change semantics that the comments on the factories explicitly mention.

The QueueSubcomponent constructor and its queueModule field have to take AppModule. The same goes for the other subcomponent constructors, and the AudioLinkTypeConverter import goes away here. The AudioLinkTypeConverter import in this file points at the convert package, while QueueSubcomponent imports it from app.converter. I should check that nothing else still relies on the old type. AppModule probably needs a no-argument constructor. I also need to confirm it provides whatever the queue module supplied before. A test should show that create still rejects a null fragment and returns a QueueSubcomponent whose queueModule is an AppModule.